SoundPlayer is cluttered. It has an import that does nothing, a redundant cast to Controllable when it fetches the volume control, and local variables in playLoop that are never read. This is part of a wider tidy-up, and sound behaviour must stay exactly as it is.

In SoundPlayer, the volume setup after player.realize() casts the player to Controllable before calling getControl("VolumeControl"). That cast is the only reason the Controllable import exists. The cast is probably redundant, since Player itself likely extends Controllable, so calling getControl on the Player directly should resolve to the same method. I'll confirm this against the MIDP media API before dropping the import. playLoop also declares numLoops2 and numLoops1, and neither is read anywhere. The real logic uses the numLoops parameter: when it is non-zero, setLoopCount is called, and zero leaves the player's default of playing once.

The plan is to remove the cast, the import and both dead locals. I won't touch the control flow. The setLevel(70) call, the null check on volumeControl and the early return when the player is disabled or id is -1 all stay as they are. The other files get the same treatment: redundant casts, "" + concatenations, + 0 terms and unused locals go away. Nothing here calls for a new test. A quick check is enough: the code compiles, a looped sound still repeats, and playback still works at the set volume.